The text input observer in the add-files flow opens its fragment through unclear internal calls: it builds a transaction class directly, invokes single-letter methods with a trailing numeric argument, and uses a cryptically named null-check helper. It should read as ordinary FragmentManager usage with the standard Kotlin intrinsic, so the code is easy to follow and maintain.

Right now TextInputOpenObserver builds the TextInputPresenter and then checks supportFragmentManager through eg0.j_2.f. It constructs androidx.fragment.app.a_2 on the manager and calls i(2131362260, fragment, "TextInputComponentFragment", 1), then e(null), then f(). Reading them as add, addToBackStack and commit matches how the same short names are replaced in the sibling observers. There, k becomes replace, e becomes addToBackStack and f becomes commit. The trailing 1 looks like the operation code for add, so the public add(containerId, fragment, tag) says the same thing. I get the transaction from beginTransaction() and not by building the class myself, because that is the supported entry point.

The null check becomes Intrinsics.checkNotNullExpressionValue with the same "supportFragmentManager" message. The container id, the tag, the null back-stack name, the hideKeyboard call and the soft-input step afterwards stay as they are. A test should confirm that triggering the observer adds a fragment tagged "TextInputComponentFragment" to container 2131362260 and pushes an unnamed back-stack entry.